The CAN transmit frame classes name the boolean first parameter of their buildFnc_ methods inconsistently. The same argument, which goes straight into factory.createModuleCommand, is called summonOnly in one class, allowSyncStart in another, _bRetVal in a third and status in a fourth, and the Javadoc and comments repeat whichever name each class uses. Anyone reading or calling these builders across message classes cannot tell that it is one flag. I want every class to use a single, meaningful parameter name and matching documentation. Behaviour must not change, and neither should the method names, argument order or the values the afc methods pass.

In this class, each buildFnc_ method takes a boolean called summonOnly and hands it as the last argument to factory.createModuleCommand. The methods are buildFnc_SendOnce, buildFnc_SendPerTimer, buildFnc_SendPerTimerOff and buildFnc_SetUserTag. The afc methods call the builders with false and pass the result to execAsync. The class Javadoc says "with summonOnly false" and "pass summonOnly as true". The sibling classes do exactly the same thing but call the parameter allowSyncStart, _bRetVal or status. So the flag has four names, and none of them obviously says what it controls.

The fix is to use one name everywhere, and sync is the one I am applying across the message classes. It is short and fits the documented contrast between the afc path (false, run through execAsync) and a caller who builds with true and runs the command itself. I could have kept one of the existing names, but summonOnly and _bRetVal suggest meanings the code does not back up, and status is too vague. Introducing a named constant or an enum would change the public signatures, which is more than a rename calls for. Java parameter names do not affect callers, so renaming keeps source and binary compatibility, and the call sites and positional arguments stay exactly as they are.

While I am in buildFnc_SendOnce and buildFnc_SendPerTimerOff, I will return the factory result directly instead of storing it in a local mc first. It is the same object, just a less redundant form. buildFnc_SendPerTimer and buildFnc_SetUserTag keep their local, because they still call addValuePhysical on it for "Delay", "Mask" and "Value". The base names "_ComFrameCanTx" and "_Object" and the value-name strings must stay exactly as they are, since they are matched as strings.

The Javadoc in this class has to change along with the parameter, so both references to summonOnly become sync. The same goes for the comments in the sibling classes that mention allowSyncStart, _bRetVal or status. Other message classes, probably also generated from the same pattern, need the same rename. I should grep for the old names afterwards to make sure no comment still refers to a parameter that no longer exists.

Testing is mostly about showing nothing changed. A test should build each command with true and with false and check that the createModuleCommand call gets the same interface name, function name and flag. Where the command carries values, it should also check that the physical values "Delay", "Mask" and "Value" carry the inputs unchanged. It should also confirm that each afc method still sends a command built with false through execAsync. Compiling the whole project confirms that no caller depended on anything beyond the unchanged method names and argument order.